In ChatRoomViewModel, `app.request2.UserChair` is imported under the alias `TotalScoreRequest`. Readers are misled into thinking there is a separate request class by that name. The aliased import should go, and the code should refer to the real type name so the source is easier to read and search.

Right now the import renames `app.request2.UserChair` to `TotalScoreRequest`. The name `TotalScoreRequest` therefore appears in two places: as the type argument of the `totalScoreRequest` SingleLiveEvent, and as the constructor call inside `setTotalScoreRequest`. Someone searching for the class by its alias finds no file, and someone searching for `UserChair` misses these uses. I want to import `UserChair` plainly and write that name at both sites. The alias is local to this file, so behaviour does not change: the same class is constructed and its `userId`, `packageName` and `platform` are filled from spUtils as before.

I am keeping the property name `totalScoreRequest` and the method name `setTotalScoreRequest`. They describe what the request is for, and callers elsewhere probably use them. I still need to check that nothing else in the file uses the alias, or the build will break. A compile is enough to confirm the change. No new test is needed beyond the existing behaviour of `setTotalScoreRequest`.